The shield card does not build. The streak badge's position calls an offset helper on BedtimeUi that does not exist yet. The badge content is wired to the wrong lambda class. The card should compile again and show the streak badge shifted down slightly, fading and sliding in only while the current streak is above zero.

In ShieldCardContent, the streak badge goes through ComposeDp.animatedVisibility with z2 as the visibility flag. Its modifier is BedtimeUi.applyOffsetDefaults applied to the box-aligned modifier, with x 0.0f, y 4.0f and mask 1. BedtimeUi has no such method, so I am adding offset and applyOffsetDefaults there, with offset delegating to BackgroundModifiers.offset and applyOffsetDefaults delegating to offset. The mask follows the usual default-argument convention: bit 0 zeroes x and bit 1 zeroes y. Mask 1 therefore gives an offset of 0 horizontally and 4 vertically. I am keeping the call site as it is rather than rewriting it as a plain offset call, which keeps the change to this file small.

The badge content is built with ShieldLambda(this.shield, 1), which is probably the wrong or a missing class. I am switching it to ShieldComposable with the same arguments, and I still need to check that selector 1 renders the streak badge there. The class also needs the HoldAnimations ProgressAnimator import, probably for use elsewhere in the class. A test should pin down that the badge is visible only when the streak is above zero and sits 4 units below its aligned position, with no horizontal shift.